The lower-distributor ranking screen has two problems. The ranking request keeps running after the user leaves the screen, so its result can arrive after the view is torn down and touch released views. Also, if a previous attempt showed the error layout, a later successful load fills the list but leaves the error overlay visible. The request should stop when the view goes away, and a successful load should hide any earlier error.

Right now the fragment fires getLowerDistributorRank through RetrofitSingleton, on Schedulers.io with observation on the main thread, and discards the Subscription that subscribe returns. onDestroyView only calls super and unbinder.unbind(). If the response lands after that, the LowerDistributorRank observer runs against views that have been unbound, such as mSwipeRefreshLayout and mErrorLayout. I'll store the Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(), guarding against null, since the field is null if the request never started (for example, parseLong throws on a missing or non-numeric user id). I'm not going with a CompositeSubscription because there is only one request here. The observer's own null check on mSwipeRefreshLayout stays, because unsubscribing only covers this one path.

The second issue is in the success branch. When doorList is non-empty, it sets currRanks and stops the refresh indicator but never resets mErrorLayout, so an error layout left over from an earlier failure stays on screen over real data. Setting mErrorLayout to View.GONE there fixes that. The empty-list path still goes through the existing cache or error handling. A test should check two things: leaving the screen while the request is in flight does not crash or touch views, and a failure followed by a successful refresh leaves the error layout hidden.